When a directions link is opened whose destination is given as raw coordinates but whose via point is a written address, the via stop in the resulting route is not resolved into a place of its own. For such a link, the route should end at the coordinate destination and list the via stop as a proper place: the geocoded name and position of that address. Without this, shared links that mix coordinates and addresses lead to routes that are missing their intermediate stop or have a wrong one.

The geocoder job service already handles several lookups. The existing test expects a POI result with name, latitude and poiId, and the link-handling path, started through enqueueGetFromLocationsForUri and served as ACTION_GET_FROM_LOCATIONS_FOR_URI, returns a Route in EXTRA_RESULT_ROUTE. A link with daddr as coordinates and vaddr as an address mixes two kinds of input. I suspect the coordinate destination takes a shortcut that does not geocode, and the via address is then skipped or confused with the destination. I need to read the URI handler and check how it picks what to geocode per parameter.

The right behaviour is to treat each parameter on its own. Coordinates become a place directly. Any text address goes through the device geocoder, and its first match becomes that slot's place. So the via geocoding must not depend on whether the destination needed geocoding. I will not geocode the coordinate destination in reverse to keep the path uniform, because that would change the end position the user gave. Edge cases I still need to look at are a via that returns no results, several vias, and a coordinate via with an address destination, which is the mirror case.

The test makes the shadow geocoder return a single "City Hall" address. It feeds the link with a GPS location and the other arguments the enqueue call takes, runs the queued work, and idles the main looper. Then it asserts three things: endPlace keeps latitude 41.95, viaPlaces.get(0) is named "City Hall", and that via sits at latitude 40.7127. This pins down that the via gets its own geocoded place and that the destination keeps its coordinates.